Code in both Kotlin and Java calls the vehicle mapping helpers as VehicleMappingKt.getVehicleVin(...), VehicleMappingKt.asVehicle(...) and so on, including the shorter names vinOf, vehicleEntityOf and extendedEntityOf. Those calls do not resolve today, so the callers fail to build. The helpers should be reachable under that name from both languages, and should behave exactly as the existing top-level functions do.

The file defines top-level functions in package app.ui12: getVehicleVin, getVehicleVin2, asVehicle, asVehicleExtended, the List<VehicleItem>.filterVehicleExtended extension, and the JSON helpers. Java can reach top-level functions only through the file's JVM class. Kotlin cannot name that class at all. Callers write VehicleMappingKt.x(...) from both sides, and some use vinOf, vehicleEntityOf and extendedEntityOf, which do not exist. I want one Kotlin object named VehicleMappingKt whose @JvmStatic members forward to the existing functions. Java then sees real static methods, and Kotlin sees an ordinary object. The file's JVM class probably already carries that name, so an object with the same name would clash. I give the file its own @file:JvmName so the object can take the name. I do not do the same in the sibling files that get forwarding objects such as ClimateUi and VehicleScreenSections.

Each forwarder except filterVehicleExtended calls the fully qualified app.ui12 function so the object's member does not recurse into itself. The extension becomes a plain parameter named receiver. Nullable VehicleItem? parameters and nullable returns stay as they are. The three alias names map onto getVehicleVin, asVehicle and asVehicleExtended. Any Java imports of the old file class name still need a look. A test should check that each VehicleMappingKt member returns the same result as its top-level counterpart for null and non-null vehicles, and that the aliases agree with the functions they wrap.